MigrationActivity inflates its layout and looks up its image view using bare integer resource IDs, not the generated R references. These numbers break silently whenever resources are regenerated, and they are hard to read. The lookups should name the layout and view symbolically, while the missing-view error reporting keeps working.

Right now onCreate inflates layout 2131427485 and finds the ImageView with 2131231487. It also sets missingId to that same number when frameLayout exists but the image view does not. The frameLayout lookup already uses R.id.frameLayout, so the file mixes both styles. A hardcoded literal only matches the build that produced it. If resource IDs shift, the lookup quietly targets the wrong view or fails with a confusing NPE. The fix is to use R.layout.migration_activity and R.id.imageView_3. I also need to update missingId, so the name that getResourceName puts in the error message stays consistent with the ID that was actually looked up.

Sibling fragments are being converted the same way, and some of them need an explicit import of com.melvovio.isubway.R. This file already refers to R.id.frameLayout, so R probably resolves here already, but I should confirm it does. I also need to check that the layout and view names exist in resources. The root cast to RelativeLayout is unchanged. A test should inflate the activity and confirm the binding succeeds. It should also check that removing imageView_3 produces an error naming that resource.